The message callbacks no longer compile against the current shared API. `BaseUrl.isCustomize` is now a property, not a function. `MessageEventFactory` is now reached through its `INSTANCE`. The callback has to be brought in line so the build passes and incoming channel messages still reach subscribers.

Today `AgoraMessageClientCallback` calls `BaseUrl.isCustomize()` to decide between two paths. One forwards the raw message and sender JSON. The other asks `MessageEventFactory.getMessageEvent(conferenceMessage, sdkSender)` for a typed event. Both call sites follow an old shape of those APIs. Customize mode is now read as a property. The factory is reached through `INSTANCE`, probably because it became a class with a singleton instance rather than a Kotlin object. I will switch to the property read and `MessageEventFactory.INSTANCE.getMessageEvent`. I will not add a wrapper in front of the factory, because the sibling handlers call it the same direct way.

Behaviour should not change. Customize mode still forwards the raw payload on the Main dispatcher. A null from the factory still emits nothing. `AgoraChannelMessageCallback` and `JMMediaSdkEventHandler` need the same two edits, and any other caller of these APIs still needs a look. A test should cover three things: customize mode emits the raw event, a mapped message emits the typed event, and an unmapped message emits nothing.